The shared button click listener no longer builds against the tidied-up code around it. SortOrder and ButtonHolder now live in different packages. The navigation helper no longer takes an unexplained trailing integer. The trimming fragment exposes its view model as a property. The listener should build again and behave exactly as before.

ClickAction routes many buttons through one listener, with the tag choosing the action. It still imports SortOrder from a bare sorting package and ButtonHolder from views. Those types now sit in jp.pelterio.photoprint2.common.enums and databinding, so I point the imports there. Each one probably needs a quick search for other stale references.

In the tag case that opens the photo gallery, DialogHelper.navigate is called with the destination id, a null argument and a trailing 14. The meaning of that integer is unclear. The reworked helper should express the optional parameters directly, so I pass just the fragment's nav controller, R.id.scanner_photogallery_fileCertUUID and null. The EnvEventLogger call before it stays first, so the event is still logged before the fragment navigates away.

For tag 7, TrimmingFragment now exposes viewModel as a property, so I read that instead of calling getViewModel(). It is still handed FreeMode through handleAction.

None of this should change behaviour. A test should check that tag 5 logs "02_af_select_photos" and then navigates to the gallery destination, and that tag 7 dispatches FreeMode to the trimming view model.